On the BTR3 state screen, the manual/automatic toggle draws both the hand button and the automatic button with the same generic "select" pressed/unpressed images. The two options look the same, and only the pressed state tells them apart. Users can't easily see which icon means manual and which means automatic. Each button should show its own artwork, a hand icon for manual and an auto icon for automatic, in both selected and unselected states. This should hold both when the state is read back from the device and when the user taps to switch.

Right now `StateFragment` sets the backgrounds of `iv_hand` and `iv_automatic` in two places. One is when parsing the device's reply: if the payload is non-zero it means hand mode, otherwise automatic. The other is in the click handler for `R.id.iv_hand` / `R.id.iv_automatic`. In both places the selected button gets `btn_new_btr3_select_p` and the other gets `btn_new_btr3_select_n`, so the two buttons are visually identical apart from pressed versus unpressed. That causes the problem: there is no per-button artwork at all.

The fix is to give each button its own pair of drawables. `iv_hand` gets `btn_new_btr3_hand_p` or `btn_new_btr3_hand_n`, and `iv_automatic` gets `btn_new_btr3_auto_p` or `btn_new_btr3_auto_n`. I could instead set the icon once in the layout and keep toggling a shared background. But both code paths already swap the background resource explicitly, so replacing the resource names in those four branches is the smallest change. It keeps the `isClicked`, `CLICK_HAND`/`CLICK_AUTOMATIC` logic, the label text, and the `sendCommand(8, …)` bytes exactly as they are. All four branches have to be updated together. If any one is missed, that button shows the generic image after a state read or a tap. The four new drawables must exist under `res/drawable`, and I still need to check that the layout's initial backgrounds for these views match.

The activity's first bar button also moves from `btn_nav_packup` to `btn_bar_first_bg`, which is part of the same visual refresh. A test should check that after a non-zero payload the hand button shows `hand_p` and automatic shows `auto_n`. After a zero or blank payload, which the code treats as "0", it should be the reverse. Tapping the already-selected button should change nothing.